Tapping an example sheet (type 60) in the 试卷 tab goes nowhere useful. The route /module_tiku/TiKuSheetDetailsActivity that these sheets, and any sheet type without a screen of its own, are sent to has no page behind it. A user who picks "生理学经典例题" should land on a sheet detail page with its title and description. From there, 做题 should open the answer card so they can practise, and 错题 should list the questions they got wrong. A locked sheet should offer its unlock instead. This matters because example sheets are currently unusable.

Opening a sheet from the 试卷 list picks a route by sheet type. Example sheets, and any type without a dedicated screen, go to /module_tiku/TiKuSheetDetailsActivity. The module's ARouter group registers TestSheetDetailsActivity, TiKuSheetAnswerCardActivity and the others, but nothing at that path, so navigation dead-ends. A presenter and contract, TiKuSheetDetailPresenter and TiKuSheetDetailContract, probably already exist with goToWrong, goToCollect, addCollect, clearLock and addSheetUserNum. I'd rather give them a view than build a second sheet page from scratch.

The plan has three parts. First, a thin BaseFragmentActivity titled 试卷详情 that hosts a new TiKuSheetDetailFragment, registered in the route group. Second, the fragment shows title, description and background from the presenter. Third, 做题 behaves like the other sheet screens. If is_unlock() isn't "1" it shows UnlockHelper and routes each unlock outcome to clearLock. Otherwise it counts a user, clears the next chapters, and opens the answer card with sheet_id, sheet_type, app_id, app_type and chapter ids of "0". The button labels follow the unlock and collect state. The contract's showExport has no screen here, so it stays a no-op. The layout fragment_tiku_sheet_detail must be added too, and the test server needs a bank with this example sheet and its questions.

The test should drive the full path in SheetsTest. From home, tap 试卷 and then "生理学经典例题", and the description shows. Tapping 做题 opens a card reading "已做题正确率0.0%，题量3题，答0道，对0题，错0题". Open question 1, pick the option containing "反应" (which should be wrong), submit and back out. Then 错题 on the sheet should open a card reporting 题量1题, 答1道, 错1题. That last check pins down that the wrong list is scoped to this sheet and that answers persist.